In ReferenceLink.getSource, the local variable that holds the impacted element is named "target", even though the method returns the source column. A comment has to explain the mismatch. This is confusing next to getTarget and easy to misread. The variable should be renamed to match what it holds, and the comment should drop the apology. Behaviour must not change.

Today getSource reads getElement().getImpacted() into a variable called target. It then checks that element's stereotypes in order: PrimaryKey, DataBaseAttribute, ForeignPrimaryKey, ForeignKey. It wraps the element in the matching SQLColumn subclass, and returns null if the impacted element is missing or matches none. The code is correct, but the name says the opposite of what the value is, and half of the comment exists only to warn about that. The fix is a plain rename to source in every use within the block, plus shortening the comment to keep only the note that the order mirrors getTarget but reads the impacted side.

I won't restructure the lookup or share code with getTarget, because the goal is clarity with no behavioural risk. The stereotype order, the casts to Attribute and the null fallback all stay exactly as they are. The name is local, so no callers are affected. A test, if one is wanted, should confirm that getSource still returns the right wrapper type for each of the four stereotypes and null when the impacted element is absent.